The test class HistoricMapsPollenAirTest has its own private waitFor polling helper, and it duplicates the one already used by the HomeActivity_NEW tests. I want both test suites to share one polling routine so that fixes or timing changes are made in one place and the suites do not drift apart.

Right now HistoricMapsPollenAirTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and idles the Robolectric main looper. When the loop ends it asserts that the condition holds. HomeActivity_NEWTest in the newUI package already exposes a waitFor, which I plan to reuse through a static import. I still need to confirm that it is accessible (static and not private) and that it has a matching signature, meaning it takes a BooleanSupplier, declares InterruptedException, and ends by asserting. If its bounds or sleep interval differ, the timing of these tests changes, so I'll check that before depending on it.

Once the local helper is gone, the java.util.function.BooleanSupplier import is no longer used here, so it goes too. The Looper and shadowOf imports may still be used elsewhere in the class, so I leave them alone. No new test is needed. The existing HistoricMapsPollenAirTest cases should behave as before with the shared helper.